In DataUploadWorker.doWork, the two upload results are held in variables named result1 and result2, so a reader has to trace back to the calls to tell which result belongs to the settings upload and which to the subjects upload. Give them names that say this, with no change in behaviour.

Right now doWork collects the first emission of gpaSettingsService.uploadSettings() into result1 and the first emission of subjectsService.uploadSubjects() into result2. It returns Result.success() only when result1 is SettingsUploadSuccess and result2 is SubjectsUploadSuccess, and Result.failure() in every other case. The comments already say the settings upload goes first and that the subjects upload still runs after a settings failure. The numbered names carry none of that meaning, so the success check is harder to read than it needs to be.

I'm renaming the two variables to settingsResult and subjectsResult, following the services they come from. Inlining the calls into the if would be a problem: the && would short-circuit, and the subjects upload would be skipped when the settings upload fails, which breaks the documented order. The plain rename keeps both calls, their order, and the failure-not-retry outcome exactly as they are. The names are local to this method, so nothing else should need to change. Existing tests for success and failure should still pass untouched.